In the drawing view, the crop outline currently starts at the canvas origin instead of the first touched point, so crops pick up a stray wedge. Resetting the canvas also keeps the old freehand path and stored points, which then show up in the next crop or drawing. After a reset the user should get a truly blank slate.

When the crop shape is built, cropPath is a fresh Path and the loop calls lineTo for every stored point in pre_arX and pre_arY. A new Path has no current point, so the first lineTo draws from (0,0). The resulting polygon always includes the top-left corner, and anything clipped with it gets an extra triangle. I'll moveTo the first stored point before the loop. This assumes the lists are non-empty at that point. The same branch already reads their last element, so they probably are, but that is worth a check.

The reset method clears flags like ln, blShader and cropClick and recreates the bitmap. It leaves pre_arX, pre_arY, path and pre_path untouched, so the next crop stitches old points onto new ones. I'll clear both lists and reset both paths there, and keep the existing flag handling. A test should check that after a reset the point lists are empty and both paths report isEmpty.